The logo screen composables declare their local variables with opaque short type names. The text-style locals are typed as `bwd`, and the composer's applier is held in locals typed as `n0`. Anyone reading `LogoSection`, `EmptyLogoPlaceholder`, `LogoActions` and the other composables in this file cannot tell what these values are without chasing the type elsewhere. The locals should be declared with the real Compose types, a text style and a runtime applier, so the code reads as ordinary Compose code. Behaviour must stay exactly the same. The same cleanup is under way across the other screen files.

In this file, several composables read a text style from the theme and store it in a local typed `bwd`. The cases are the business-logo title from `.b.h` and the empty-logo description from `.b.m`, and each is passed on to `nud.a` as the style argument. Several functions also start by copying `startRestartGroup.a_4` into a local typed `n0` named `applierHolder`. One place then null-checks it and calls `rz2.a()` when it is null. The names `bwd` and `n0` say nothing. The variable names and their use as the style argument show these are a text style and the composer's applier, but a reader has to infer that.

The fix is to declare these locals with the types they represent: `androidx.compose.ui.text.TextStyle` for the style values and `androidx.compose.runtime.Applier<?>` for the applier locals. The other screen files are getting the same treatment. They also use `Painter` where this file would have `v1a`, but this file has no painter locals to change, so I only need the `TextStyle` import. I'm keeping the applier type fully qualified at each declaration, to match what the sibling files do, rather than adding a second import. It appears only in the local declarations, so a qualified name is not noisy.

An alternative the code hints at is retyping only at the use sites, with casts at the `nud.a` call. That would spread the change around and leave the declarations just as unreadable. Changing the declared local type is the smallest edit and keeps every call site intact. Another option is renaming the short types everywhere. That is a much larger job that touches the theme holder `wf8.a` and the composer class, and it is not what is wanted here.

The main risk is type compatibility. The field `((wf8.a) ...).b.h` and the `a_4` field on `lv5` must actually be assignable to `TextStyle` and `Applier<?>`. Otherwise the file stops compiling, or worse, needs a cast that would hide a mismatch. I still need to check the declarations of those fields, and the `nud.a` parameter type, to confirm they line up. The null check on `applierHolder` keeps working with the new declared type, since it only compares against null. Using the wildcard `Applier<?>` avoids committing to a node type that this code never inspects.

Nothing else in the file needs to move. The `nud.a` calls, the dirty-bit logic in `LogoActions` (such as `(dirty & 0x13) != 18`), the `changed != 0` skip check in `EmptyLogoPlaceholder`, and the other call arguments all stay as they are. I'll add the one import next to `java.util.Map` and update each affected declaration in `LogoSection`, `EmptyLogoPlaceholder`, `LogoActions` and the remaining functions that hold the applier, including the one with the `missingUrl` branch.

For verification, compiling is the main check, since only declared types change. Beyond that, an existing UI test or screenshot test of the logo screen should show the title and the description rendering with the same styles. It should also show the empty placeholder and the delete and edit actions behaving as before. There is no new behaviour to test. The test only needs to confirm that nothing shifted.